The funding method screen is marked as a Hilt entry point, but its dependencies and view model still do not come from the app's dependency graph. The funding tests therefore hand-build the API, repositories, event manager and view-model factories. The screen should get everything it needs from Hilt, so the tests can run against the real graph.

FundingMethodFragment carries @AndroidEntryPoint but extends BaseViewBindingFragment<FundingFormBinding> directly. That short form only works if the Hilt Gradle transform rewrites the superclass. Here it probably does not, so nothing injects the fragment on attach, and `by viewModels()` falls back to the plain factory. That is why ExternalFundingTest builds a VolleyCdiApi, FundingRepository and event manager itself. It also registers a HiltTestActivity.Graph that maps PayPalViewModel and PayNearMeViewModel to lambdas and assigns eventManager onto every BaseViewBindingFragment.

I'll make the fragment extend an explicit Hilt_FundingMethodFragment base in the same package, which sits on top of BaseViewBindingFragment<FundingFormBinding>. That base injects once in onAttach, wraps getContext() and the layout inflater in the fragment component context, and routes getDefaultViewModelProviderFactory through DefaultViewModelFactories. The BaseViewBindingFragment import then moves out of this file. Enabling the transform for the whole module is the other option, but it is a wider build change. The explicit base keeps the change to this one fragment.

The base's onAttach(Activity) check fails if the fragment is attached again with a different activity, so retained instances must be avoided.

The tests can then drop the hand wiring and the @Config application override. They can take FundingRepository from the graph with appObject and sign in through SignedInUser. A test should check that FundingMethodViewModel and the injected members come from Hilt with no graph override registered. The PayPal and PayNearMe screens' view models probably need the same treatment, and that still needs a look.